After a rotation, the time-zone selection dialog comes back with both buttons showing a zero offset, and choosing the second option stores zero instead of the zone that was looked up. The recreated dialog should offer the same two offsets as before.

DialogSelectTimeZone gets its two offsets, firstTime and seconeTime (in milliseconds), only through its two-int constructor and keeps them in plain fields. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the no-argument constructor. The field comment already admits that both values then stay 0, so both buttons show a zero offset and a click stores zero. The fragment's arguments Bundle is restored when the fragment is recreated, so that is where the offsets need to live. I have the two-int constructor put both values into a Bundle, and onCreate reads them back whenever getArguments() is non-null. I'm keeping the constructor, not switching to a newInstance factory, so callers stay as they are. The fields still carry defaults, so creating the dialog with no arguments still gives 0 rather than a crash. The field comment needs rewording as well.

The test should look up the zone, recreate MainActivity, and find the dialog again. It should then check that btnSecond reads "GMT 14+" and that clicking it stores 14 hours in prefs.